The consumer correlation interceptor chooses between evaluating a custom activity at method entry and at method exit through a check that no longer lines up with the renamed transaction-definition API. Probes that capture the return value must be evaluated only at exit, after the return value or thrown exception is available. All other probes must be evaluated at entry.

Today ActivityConsumerInterceptor looks up the TransactionDefinitionConfig for the probe id in two places. In the entry path it evaluates the custom activity result when runsOnMethodEnd() is false, passing null for the thrown exception and the return value. In the end path it evaluates when runsOnMethodEnd() is true, passing the real thrown exception and return value. Around it, TransactionMonitorConfigurator and TransactionDefinitionFactory are moving to new names: chained, producer and setPrimaryStrategy. In the same vein, the question of whether a probe needs the return value is now asked through getCaptureReturn(), so the interceptor should ask it that way.

I'll swap both checks to getCaptureReturn() and keep their polarity, so entry and exit stay mutually exclusive and each probe is evaluated exactly once. I still need to check that getCaptureReturn() means the same thing runsOnMethodEnd() meant for every config built by chained(); otherwise some probe could fire at the wrong point. A test should pin down one thing in each direction. A capture-return probe produces a result only on method end, with the return value present. A plain probe produces a result only on entry.